The reader comment list code still depends on the old comment-list action interface in its "actions" package. The reader detail code is moving to a callback-style contract in a renamed package, and the nickname-click listener's method is being renamed to a plain click method. The nickname listener in the reader detail aspects must follow both changes so it compiles against the new contract. Tapping a nickname in a comment should still reach the same patch dispatch path, with the tapped view and nickname, as it does today.

ViewTextAspect implements ReaderDetailUtils.OnNicknameClick. It holds the nickname, the comment-list action, the holder, the user and the quote user. When the nickname is clicked, it builds a JoinPoint from onNicknameClickJoinPoint and passes this as both the this and target objects, followed by the view and the tapped nickname. The action field and the constructor parameter are typed as ReaderCommentListAction from the old actions package. The override is named onNicknameClick.

The sibling aspects (UserClickAspect, ViewTouchAspect, ViewBoolAspect) and CommentItemHelper's bindUserAvatar and bindUserName are all switching to ReaderCommentCallback in the action package. This class builds its instance from the same action object, so it has to take the same type, or the construction sites in CommentItemHelper stop compiling. I change the import, the field and the constructor parameter. No behaviour changes there; the object is only stored and handed on.

The method rename is forced by @Override. The interface method in ReaderDetailUtils.OnNicknameClick is probably being renamed to onClick, so the implementation has to match, and any caller that invokes the listener needs to be checked. I keep the static part field named onNicknameClickJoinPoint and keep the argument order of the JoinPoint, because the closure reads the view and nickname by position. I still need to check the signature string built in initJoinPoints: if it names the method "onNicknameClick", it should probably be updated so the join point describes the real method.

A test should pin down two things. A nickname tap must still dispatch with the view and nickname in that order. The listener must be constructible from the callback passed into bindUserName.